On the city selection page, long-pressing a saved city puts the page into edit mode: the add button hides and a done button appears. The saved cities' rows do not change, though. They keep rendering and behaving exactly as in normal mode, so a user cannot tell that editing has started or act on the rows as marked entries. In edit mode the saved cities should appear in their marked edit-style rows. Pressing done should bring back the ordinary rows with their usual tap and long-press behaviour.

Today onViewCreated builds a local ItemAdapter for saved cities. It gives that adapter a tap listener and a long-press handler and registers it on the MultiTypeAdapter for Location2. The located-city row is registered under SplashBindingHolder. setEditMode only stores the flag and calls notifyDataSetChanged. Because the only Location2 delegate is that local normal-row adapter, toggling the flag redraws the same rows. Nothing in the list reacts to edit mode, and since the adapter is local, nothing else can swap it later.

I plan to keep two delegates as fields on the fragment. savedRows holds the existing ItemAdapter with its tap and long-press listeners. editRows is an ItemListAdapter, which probably draws the marked rows, and I give it a long-press handler built from EntryOwner. setEditMode then re-registers Location2 to whichever delegate matches the flag before notifying. I could instead teach one adapter to read fragment.editMode and switch layouts inside itself, but the project already has a separate binding adapter for the marked rows. Swapping the registration keeps each delegate simple. One thing needs checking: calling register again for an existing class has to replace that class's delegate rather than add a second entry. Otherwise lookups could still find the old one first, so I should look at how the types registry treats a duplicate class.

The test should stop reading the delegate by the fixed index 1. It should look up the delegate registered for Location2 by class. The test should then check three things. After a long-press, editMode is true and the Location2 delegate is the fragment's editRows. After done is clicked, editMode is false and the delegate is the same original saved adapter instance again. That second check confirms the listeners set up in onViewCreated survive the round trip.